FocusMomentFragment and several other screens look up their layouts and view ids through an AppResources class rather than the module's generated R class. The resource references should come straight from the R class so they match the rest of the Android code and resolve against the build's resource ids.

Right now FocusMomentFragment imports com.identify.app.AppResources and uses AppResources.layout.pub_identify_4_fragment_focus_moment for its content layout. It also uses AppResources.id.tv_time, tv_start and tv_end in initViews. Other classes do the same kind of thing with AppResources imported from their own packages, including OcrExportDialog, OcrGuideDialog, ReachedLimitDialog, AirPressureView, CountAdTipActivity and CountAdTipDialog. I want these references to point at the generated R class of each package. The simplest fix is to swap the import for that package's R and keep every resource name exactly as it is.

Inside this fragment that means one import, one layout id and three view ids, with no change in behaviour. The layout and the views should stay the same. The other files need the same swap, each to the R of its own package, and I should search the project for any AppResources uses left over. After that, a build should compile cleanly. A quick run of this fragment should show the time, start and end views bound as before.